In the transfer-in screen's amount validation, the local variable that holds the tender's upper limit is misspelled as "limit_amout". The misspelling makes the check harder to read and search. It should be spelled correctly with no change in behaviour.

The validation parses `mBean4Current.tender.remain_amount` and `tender.limit_amount` as floats and truncates them to whole yuan. It then checks the input against those values in a fixed order. The limit value lives in a local named `limit_amout`, while the field it comes from is `limit_amount`. That mismatch is only a typo, but it makes grepping for the limit logic miss this spot, and it invites someone to add a second, correctly spelled variable next to it.

The fix is a local rename to `limit_amount`. It covers the declaration, the `inputMoney > limit_amount` comparison, and the value concatenated into the "转入金额不能大于…元" error text. The variable is method-local, so nothing outside this block should need updating. I'll still check that the old spelling doesn't appear elsewhere in the method. The check order, the truncation and the messages all stay the same, so existing behaviour is kept. Any test would just confirm that an input above the limit still shows the same error and disables `change_into_btn`.